The app updater has two small readability problems. One intent flag is written with a fully qualified class name even though `Intent` is used unqualified right beside it. The HTTP 416 check wraps a single value in a set. Both should be written plainly, and behaviour must not change.

In `requestInstallPermission`, the intent is built with the short name `Intent`, but `FLAG_ACTIVITY_NEW_TASK` is reached through `android.content.Intent`. That probably means `Intent` is already imported, so the long form is just noise, and I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`. In `downloadUpdateRange`, the restart check asks whether `responseCode` is in a set whose only member is `HTTP_RANGE_NOT_SATISFIABLE`. That builds a set on every call and hints that more codes are expected. A plain equality check says the real thing.

I'm keeping `in` only if another rejected code is meant to belong there. The comment also mentions a server that ignores the range, but the next block handles the 200 case on its own, so equality is enough here. Neither edit changes behaviour. Existing tests should still pass: a 416 should give `DownloadOutcome.RESTART_REQUIRED`, and the permission intent should still carry the new-task flag.